The order feedback fragment calls RecyclerView, adapter and layout-manager methods through opaque short names like p(), u1(), m1(), q1(), k(), C2(), y() and u(), and subclasses a touch-listener type named RecyclerView.a0_2. These names are unreadable, and the code will not build against the public androidx RecyclerView API. The same cleanup is going on in neighbouring views. Please make this fragment use the standard public RecyclerView API so it compiles against the real library and reads clearly. The behaviour must stay exactly the same: list refreshes, smooth scrolling, stack-from-end photo lists, and blocking drags while the choice list is busy.

Right now this fragment calls RecyclerView-family methods by names that say nothing. choiceAdapter.p() and photosAdapter.p() come after the items change. choiceRecycler.u1(0) runs right after choiceListBusy is set to true, so it looks like a scroll back to the start. photosRecycler.m1(feedbacks.size() - 1) is the last step of the photo list setup. layoutManager.C2(true) is called on a horizontal LinearLayoutManager. photosAdapter.y(position) and u(position, titles.size()) come after a photo is removed. choiceRecycler.k(...) takes an anonymous RecyclerView.a0_2 whose c(rv, e) returns !choiceListBusy while the scroll state is SCROLL_STATE_DRAGGING. None of these names exist in the public androidx API, so this file ties the project to an unreadable surface.

Each call maps to its real counterpart from how it is used, and the sibling views being cleaned up the same way confirm the mapping. p() is notifyDataSetChanged(). u1(int) is smoothScrollToPosition. m1(int) is scrollToPosition. q1(x, 0) is smoothScrollBy. C2(true) is setStackFromEnd(true). y(position) is notifyItemRemoved. u(position, count) is notifyItemRangeChanged. k(listener) is addOnItemTouchListener. a0_2 is SimpleOnItemTouchListener, and its c method is onInterceptTouchEvent. The smooth and instant variants need care. scrollPhotosToEnd runs from a 500 ms postDelayed after new photos are added, and that is the animated u1. The setup path uses the instant m1. Mixing these up would change how the photo strip looks when it first appears.

I could add a small helper or wrapper to hide the names, but that only adds one more layer of indirection. The real goal is for the file to compile against the library it already imports. Calling the public methods directly is the smallest change and matches how the other files are being treated. So I am renaming calls only and leaving control flow, conditions and timing alone.

The touch listener has an edge case. After the rename, the override must match the framework signature exactly, or it silently becomes a plain extra method and drags are never intercepted. Keeping @Override on onInterceptTouchEvent guards against that. The body stays as it is: it returns !choiceListBusy only while dragging, and the rest of the method keeps its current fall-through. In the removal path, notifyItemRangeChanged still gets titles.size() as its count, the same as before. Whether that count is right for the range after position is a separate question, and I am not changing it here.

Other files need the same renames: the finish-order completion view, the referral code view (which also uses addItemDecoration), and the order history detail fragment. Several of them are also moving onto io.reactivex types. The remaining references in the project should be checked so that no a0_2 or p() call is left. That would show up at build time anyway, once those old names are gone.

A compile against the real androidx RecyclerView is the main check. Beyond that, a UI test should confirm that a drag on the choice list is swallowed while choiceListBusy is true and passes through when it is false. It should confirm that changing the rating scrolls the choices back to position 0 and refreshes the margin state. It should confirm that the photo strip opens stacked from the end on its last item, and that removing a photo updates the list without stale positions.